The fragment that drives the USB and built-in cameras keeps its "a recording is in progress" flag in a field called `recording3`. The name says nothing about what the flag means. Yet many places read it: the record toggle, the stop-confirmation dialog, fullscreen and back handling, the audio-setting lock, auto-fullscreen, watchdog recovery and forced-stop timeouts. Anyone reading those checks has to look up the field before understanding the branch. Please give the flag a name that states plainly that it tracks whether recording is active. Every current behaviour must stay exactly the same.

Today `UsbCameraFragment` exposes `val recording3 = AtomicBoolean(false)` as a `@JvmField`. Java helper classes read it directly through `.get()`: `UsbCameraTask`, `CameraClickHandler`, `CameraTask` and `FullscreenBackCallback`. Inside the fragment, the record toggle branches on it to choose stop or start, `switchToBuiltinCamera` refuses while it is set, and the frame-stall recovery and the USB close path read it and clear it. The flag carries one clear meaning: a recording is active. Its name hides that, and a reader has to trace it back to its declaration every time.

I want to rename the field itself to `isRecording` and keep it a `@JvmField` `AtomicBoolean` with the same initial value. Every `.get()` and `.set()` then goes through the new name, so the meaning shows at each call site. I am choosing not to add a Kotlin property or getter in front of the old field, and not to keep `recording3` as an alias. Callers on the Java side reach the field directly, and keeping that direct access means nothing changes in how they read it. Two names for one flag would also invite them to drift apart. A full rename also makes the compiler flag every reference I miss.

Behaviour must not move at all, so this is purely mechanical. In `UsbCameraTask`, the cooldown log still reports the flag under the `recording=` label. The timeout path still force-stops only while recording. The auth-visibility refresh and the USB auto-click still run only when not recording. The low-bandwidth auto-fullscreen is still skipped while recording. Case 10 reads the flag and throws the result away. That read stays a no-op, and I do not change it here; it probably deserves its own look later. In the fragment, the comment above the ordinal `when` mentions the flag by name, so it needs updating too.

Beyond the files I know about, I still need a project-wide text search for `recording3`. That should catch other Java or Kotlin readers, string-based references such as reflection or serialization keys, and comments. Log texts use the literal `recording=` and never the field name, so log output stays identical. I should also check that nothing persists the field name, because a rename would silently break that.

Edge cases are limited to concurrency and ordering. The object is still one `AtomicBoolean` instance created once, so there is no new window where two flags could disagree. The `get()`/`set(false)` pair in the close path keeps its current check-then-set shape unchanged.

For verification, the build compiling is the first guard, since any stale reference fails it. Beyond that, tests should pin down the behaviour that hangs off the flag. The record button stops when the flag is set and starts when it is clear, for both USB and built-in ordinals. Leaving fullscreen is refused only in built-in mode while recording. The audio change shows the toast while recording. The capture passes `customFileName` only while recording. The auto-fullscreen and deferred-stall tasks do nothing while recording.